The lookup list picks its font size from an opaque `Settings.counterV`. It also gets its column matchers by calling `decrypt` on empty decoded strings, so nobody can tell which index columns (id, pair, code) it reads. Align it with the readable, named-column settings API that the other list and panel classes now use.

Right now LookupList sets its font from `Settings.counterV`. It gets `wordIndex`, `prefixIndex` and the matcher in `findIndex` through `Settings.primaryHandler.decrypt(decode(""))`. Each call site's argument is unreadable, so nothing says which column each matcher is bound to. Other classes such as EntryList, WelcomePanel and ResultTableModel are moving to `Settings.fontSize`/`rowHeight` and to `openColumn` with plain column names. This class needs the same treatment so the handler API is used consistently.

I map the font size to `Settings.fontSize`, the same value EntryList uses for its identical list font. The word index opens column "id", the prefix index opens "pair", and `findIndex`'s lookup by `CitationLine.index` opens "code". That fits ResultTableModel, which uses "pair" for data and "code" for keys on the same primary handler. The existing IOException handling stays as it is. A test should check that `findIndex` still returns the same positions for known indices.